Two storage gaps need covering. A backpack that has been dropped from memory (taken off, then unloaded after a quit) should open with its stored contents, not as an empty pack. If the storage cannot be read or written, the plug-in should refuse to start. A legacy file whose migration fails must stay where it is so the next start can migrate it again, instead of its data being lost.

Right now the legacy migration in BackpackManager catches any failure, logs "Failed to complete backpack migration" at SEVERE, and then carries on to the step that renames the old file. So a broken database lets the start continue, and the only copy of the legacy data gets moved aside as if it had been migrated. I'll throw an IllegalStateException from that catch. The start then stops before the rename, the file keeps its name, and the next start retries. The wider question of whether a storage that cannot be opened at all disables the plug-in probably depends on code elsewhere, so I want a test that pins it down rather than assuming it.

In StorageTest I'll add two tests. The first fills Steve's backpack and takes it off his back, so no online player carries it. It then lets Alex join and quit and ticks 100 so the pack leaves memory. It puts the item in hotbar slot 0 and right-clicks raw slot 32. After one tick the top inventory must show the cobblestone, which proves the open path reads the stored record and does not make a fresh empty one. The second test writes garbage to storage.db and expects the plug-in disabled. It adds a workstations.yml and expects the plug-in still disabled with that file intact. It then adds a backpack_data.yml and checks that the legacy file survives the restart.